Opening the comment box on a travel-note page and then rotating the device breaks things: the screen cannot bring the comment box back after it is recreated. The box should survive rotation and stay on screen, and sending from the restored box must not crash.

Today CommentDialog has only one constructor, which takes the hint text and a SendListener. After a configuration change, the fragment manager rebuilds fragments through a public no-argument constructor. With none present, it probably cannot recreate the dialog, so rotating with the comment box open fails.

I am adding an empty public constructor. I am not moving the listener into arguments, because a SendListener is a callback and cannot go into a Bundle. The catch is that a restored dialog has no listener. So in the "发送" click handler I call sendComment only when sendListener is non-null, and dismiss the dialog either way. The class comment should say the listener is optional. The test opens the box by clicking tv_gv_content, recreates the activity through an ActivityController, and asserts that a fragment tagged "comment" is still in the support fragment manager.